A drawing test clicks button1, which saves to a temp file and checks a pixel, in the middle of its steps, before it switches to the eraser and draws again. The save check should come last, so the test covers eraser and drawing behaviour without a save interrupting it.

Right now the test draws a blue stroke at mid+30 and checks it. Then it clicks R.id.button1 and decodes temp() to check that pixel (160, mid+30) is BLUE. Only after that does it click R.id.button6, check that its background becomes the eraser art, draw a line, and check that at(mid) is RED. The save sits in the middle of the sequence. Whatever button1 does to the activity's state probably affects the eraser steps that follow, so the test is not checking eraser switching on a canvas that was only drawn on.

I'll move the click and the file assertion to the end of the method and change nothing else. The saved pixel at mid+30 should still be BLUE afterwards, because the eraser line is checked at mid and not at mid+30. I still need to confirm that line() does not touch the pixel at (160, mid+30). The test then checks drawing, erasing and saving in that order, and the saved file reflects the final canvas.